Crew work order status is decided by comparing the start status against the bare numbers 0 to 3. The same comparison is copied across several adapters, and request codes and upload types are also bare numbers. These should read as named meanings so the values stay consistent everywhere and are easier to understand.

In AdapterFilteredCrewWorkOrder, inside the personnel loop, getStartStatus() is checked against 0, 1, 2 and 3, which become "Scheduled", "InProgress", "OnHold" and "Completed". After the first match the loop breaks. The other crew adapters repeat the same mapping with the same literals. Because nothing names these numbers, a reader has to guess that 0 means no start record, and one adapter could drift out of step with the others. I'll compare against shared named constants in Constants and keep each branch, each label and each break exactly as it is, so behaviour does not change. That includes the case where no value matches.

The neighbouring adapters, AssetListDialog's 996 request code and DataUploadService's 1 and 2 branches get the same treatment. The constants must keep exactly these values. A test should check that each of 0 to 3 still gives the same label and that an unknown value still leaves the status empty.